When a device's settings are reset in the device configuration panel and one of the three key fields (org byte, sensor type, channel) does not parse as a number, the panel partly updates the device. It writes the fields that came before the bad one, skips the rest without saying anything, and then saves the settings anyway. Bad key input should instead leave the device untouched and show the user an error. Separately, the ident field should be disabled along with the other controls when the device is in that disabled state.

Right now `reset()` calls `setOrgByte`, `setSensorType` and `setChannel` in sequence inside one try block, with each parse done inline. An empty or malformed second key therefore leaves the org byte already written while sensor type and channel keep their old values. The catch is empty, so nothing is reported. `saveSettings()` sits after the try and still runs, persisting that half-applied state. The fix is to parse all three values into locals first and only call the setters once every parse has succeeded, so an update is all or nothing. In the catch I show an error dialog using the existing language properties `MES_EBOXPane.ErrorMessage.9` and `ErrorMessage.7`, then return so `saveSettings()` is skipped. I considered validating each field on focus loss, since the class is already a FocusListener. That would still leave `reset()` open to bad input, so guarding at the point of writing is simpler. The comment above the try needs updating to describe this. The existing comment about `saveSettings()` letting a NumberFormatException propagate stays true, and I'm not changing that here.

In the branch that disables `downButton`, `learnButton` and `identButton`, `identField` stays enabled, which looks like an oversight, so I disable it too. A test should check that a non-numeric second key leaves all three device values unchanged and does not save. It should also check that valid keys still write all three.